Our Compose screens size everything through the `getDpx(n)` and `getSpx(n)` helper calls, with `getMTypography()` for the theme typography. Layout code therefore reads as a run of nested calls like `RoundedCornerShape(getDpx(10), getDpx(10), 0.dp, 0.dp)` or `.padding(horizontal = getDpx(16), vertical = getDpx(8))`, which is noisy and sits oddly beside Compose's own `16.dp` style. We want scaled sizes written as `16.dpx` and `14.spx`, and the typography read as `mTypography`. Every screen, including this bottom logo/description/QR row, should switch over. The rendered sizes must stay exactly as they are.

This composable draws a row with the app logo, the name and description text, and a download QR code. It sizes every padding, size, corner radius and spacer through `getDpx(...)`, and both text sizes through `getSpx(...)`, all imported from `com.syrozo.hrv.compose.base`. The scaling itself is fine. The problem is the syntax: the function-call form makes the modifier chains hard to scan, and it clashes with the `0.dp` literals that sit beside it in places like the gait log sheet.

The fix is to give `compose.base` properties named `dpx` and `spx` on the number types. They should probably be `@Composable` getters, since the old functions were presumably called in composable scope. They must compute the same scaled value as the old functions did. I'm choosing properties over simply renaming the functions because the point is to read like `dp`/`sp`.

In this file I swap the two imports and rewrite each call in place: 16, 8, 60, 8, 16, 2 and 56 for dimensions, and 14 and 12 for font sizes. The numbers stay the same. Nothing else changes, including the `weight(1f)` text column, the `maxLines` values and the untinted icons. The same conversion is needed in the gait log sheet, the measurement picker dialog, and the sleep stage view. In the sleep stage view the helpers appear as default parameter values, such as `barHeight: Dp = 25.dpx`. Default argument expressions of a composable function are evaluated in composable context, so a composable getter should compile there; I'll confirm that it does. `getMTypography()` becomes `mTypography`. I still need to check whether the old functions are removed or kept as deprecated aliases, and grep for any callers outside the files I touch.

Tests should pin that `n.dpx` equals the old `getDpx(n)` and `n.spx` equals the old `getSpx(n)` for a few values. A screenshot comparison of this row before and after would catch any drift.